At checkout, an order line whose unit was renamed at the backend goes into the unit check dialog. There the customer picks another of the goods' units, and the line should take that unit's name and price. For goods with five units, this goes wrong. The dialog offers no "新增单位" row for such goods, and a picked unit ends up tied to a different unit's price, or to none. The line then leaves checkout mispriced. Choosing, say, 箱 for goods with five units must give the line 箱's own price, as it already does for goods with fewer units.

In `ProductUnitCheckAdapter` the spinner list is built by putting "选择" at position 0. "新增单位" goes before the units only while fewer than five exist, as the `this.size < 5` check says. Alongside this, `unitIndexMap` maps spinner positions to indexes into `productUnits`. It always starts with two nulls, one for each header row. When the "新增单位" row is not offered, there is only one header, so every real unit sits one position earlier than the map assumes. Picking the unit at spinner position 2 then resolves to product unit 0 instead of 1. The first unit resolves to null, and the last unit can never be reached. The offset comes from the map's fixed prefix, not from the spinner list itself.

I want the number of leading nulls to follow the same condition that decides whether "新增单位" is added. So I'll hoist `size < 5` into a single `hasAddRow` value and use it for both the insertion and the map's prefix. That way the two cannot drift apart again. Shifting indexes at lookup time would also work, but it leaves the map's layout and the list's layout described in two places. The comment on the map needs rewording to say there is one null per header row. The -1 entries for customer-added units keep their meaning. Other places that read positions, such as `unitPosition`, probably rely on the map, and they still need a look to confirm none of them hard-codes an offset of two.

The test should pin down the five-unit case end to end. I'll add goods with 瓶, 箱, 提, 包 and 排, where 瓶 is the base unit at price 3 and 箱 has ratio 12 at price 36. The test picks two of the goods, then renames the base unit at the backend so checkout raises the unit check. There it selects 箱 in the row's spinner and saves. Finally it asserts that the order line carries unit 箱 and price "36". A wrong offset would give the line another unit's name and price instead.